CategorySearchFragment gets its root view through an unclear field, `k_2`, on the binding. It does this both when creating the view and when requesting focus on resume. That is hard to read and fragile. The fragment should use the binding's normal root-view accessor, as the other fragments in the app are meant to.

Right now, onCreateView inflates R.layout.fragment_category_search into a SearchToolbarBinding3, wraps it in a FragmentValueHolder, and returns `binding.value.k_2`. onResume calls `requestFocus()` on that same field. Both uses only need the binding's root view. The public way to get it is `getRoot()` on the data binding, so I'll use that in both places. The behavior should not change, assuming `k_2` really is the root. That is probably true, since it is what onCreateView hands back, but it still needs a quick check. Going through the accessor removes the dependence on an unclear field name.

This is the same cleanup being done in BlogSearchHistoryFragment, ReviewDetailFragment, the web view fragment and UserSearchResultFragment. The rest of the project should be searched for any remaining `k_2` uses. A test should confirm two things: that onCreateView returns the inflated layout root, and that the root gets focus on resume.